The view-binding classes look up child views and inflate layouts using hard-coded integer resource IDs. Those numbers are unreadable and break quietly whenever resources get renumbered. Each lookup in FragmentNsfwBinding, and in its sibling binding classes, should refer to its view by its named resource ID.

Today the bind method in FragmentNsfwBinding runs a labelled missingId block. It sets `id` to a raw literal such as 2131362307 or 2131362978 and calls ViewBindings.findChildViewById, breaking out on the first null so the missing id can be reported by name. The literals only match as long as the generated R values stay the same. Any resource added or removed can shift them, and then the binding looks up the wrong view or fails with a confusing error. The fix is to replace each literal with its R.id constant: iv_back, show_nsfw, switch_nsfw, title_bar, tv_title. The mapping is the same one the sibling bindings use for the shared numbers, so it stays consistent with them.

Using R.id here needs R to resolve. Some sibling files add an import of mivatia.ai.R and others fully qualify it, so I still need to check this file's package or imports. The lookup order and the break-on-null behaviour stay the same. A test should inflate the layout and bind it successfully. It should also check that removing a required child, such as show_nsfw, still makes bind throw and names that view.